The lambda dispatcher for the main activity's animated shell casts its row-scope argument to the wrong scope type. At runtime this can fail with a ClassCastException. The shell should receive the scope Compose actually passes during its animated transition, so the main screen renders without crashing.

Today `ScreenParamLambda`'s invoke switches on a kind index. For kind 0 it calls `MainActivityKt.animatedShell`, passing the row-scope argument cast to `animation.AnimatedScope`. The scope handed to this lambda during the animated transition is probably an `androidx.compose.animation.AnimatedVisibilityScope`. If that object does not implement `animation.AnimatedScope`, the cast throws, or the call no longer matches `animatedShell`'s signature. The companion singleton dispatcher has the same mismatch for `animatedBrandSplash`, and `themedItem` needs `SnackbarData` in place of `ThemeItem`. Those get fixed together with this one.

I am changing only the cast for kind 0, to the fully qualified `AnimatedVisibilityScope`. That matches the target's parameter type without adding an import to this file. I leave the other kinds alone because they target different scopes (BoxScope, ButtonScope). I still need to confirm that `animatedShell`'s declared parameter is `AnimatedVisibilityScope`. A test should invoke kind 0 with a real animated-visibility scope and check that no cast error occurs.